Calls to findViewById across the codebase still cast the result explicitly to the target view type, such as TextView. The generic findViewById makes these casts redundant noise. Drop them so lookups read cleanly and consistently, with no change in behavior.

In createDialog, the message view is fetched from the inflated dialog layout with findViewById and cast by hand to TextView. It is then passed to Intrinsics.checkNotNullExpressionValue. The same pattern appears in many other places. In the fragments, the adapters, BalloonPopup and the AlertDialog helper, the casts go to ListView, ProgressBar, FrameLayout, ImageButtonPlus, and so on. Since findViewById is generic, the declared type of the variable or field is enough to infer the return type. The casts add nothing, and linters flag them as redundant.

The fix is to delete the cast and keep the declared type. That is better than changing the declared types to View. In this file, messageView stays a TextView, so later text calls on it still compile. The null check remains as it is. A wrong-type view now fails at the assignment through the generic cast, so runtime behavior is unchanged.

Some casts are left alone, such as the remaining Button lookups in PatchFragment and the ViewGroup cast on a map lookup in FramesFragment. That is acceptable, but those spots probably still need a look. No new test is needed. A build plus existing UI tests that show this dialog should confirm the message view still resolves.